The share-task report in the certificate screen, and in the other share paths, still looks up the current user through the old `UserSession` helper. Every screen should resolve the current user through `UserInfoHelper`, so that user lookup comes from a single place and `UserSession` can stop being depended on.

In `MyCertificateActivity`, the share-content callback's `onShare` calls `ReuseCoreApi.completeTasks(UserSession.getUserId(), 4, -1)` each time a share starts, before the per-platform title tweaks. That is the only use of `UserSession` in this file. So the fix here is to swap the import and that one call to `UserInfoHelper.getUserId()`, keeping the task id 4, the -1 argument and the timing of the call unchanged. I am not adding a wrapper or an alias for `UserSession`, because that would keep two user-lookup paths alive. The same swap goes into the other share and receiver classes that call `completeTasks` or `isLogin`, `getLoginToken` and `getMobile`.

I still need to check that `UserInfoHelper.getUserId()` returns a type that `completeTasks` accepts. The dialog class casts the result to `int`, so the return type may differ between the two helpers. A test should check that starting a share reports task 4 with the logged-in user's id, including when no user is logged in.